ReportConfirmationViewModel still extends an unclear type, m0_2, and gets its coroutine scope through an unclear helper, g0_2.j. Other view models already use the standard ViewModel. It should follow the same lifecycle conventions, so its collection scope is readable and consistent with the rest of the app.

Today ReportConfirmationViewModel extends m0_2 and, in its constructor, launches the ReportFlow that wraps networkState with a FacilityImageLoader collector into g0_2.j(this). Neither name says what it is. From how it is used, m0_2 is probably the lifecycle ViewModel base, and g0_2.j probably returns the view model's coroutine scope. SessionViewModel and ProfileViewModel already extend androidx.lifecycle.ViewModel, so the inconsistency in the base type is in this file and its siblings: CreateReportViewModel, AreaViewModel, SolutionsViewModel and TwoFactorViewModel.

I'll make the class extend ViewModel and launch the flow into ViewModelKt.getViewModelScope(this). Collection should then be tied to the view model's lifetime and cancelled when it is cleared, which I take to be what g0_2.j did. The other view models need the same switch, including their BuildersKt.launch calls. In the files that still import L_2, M_2 or g0_2, I'll check whether those imports are still used. A test should check that the flow is collected after construction and stops once the view model is cleared.